The drawing code in WeakDrawableSpan uses misleading local names. The drawable's intrinsic height is called a font height, the font's ascent is called a centre, and the descent is called a bottom. The cached drawable in loadDrawable is just cD. Anyone checking the centring formula has to translate each name first. The names should say what the values actually are, and rendering should stay exactly the same.

In draw, I take the drawable's intrinsic height and the paint's font-metrics ascent and descent. I compute trans so the drawable's bottom lands on the line bottom. Then topPad is half of height minus descent plus the negative ascent, which centres the image against the text. The comment already explains this in terms of image height, ascent and descent. The variables fontHeight, fontCenter and fontBottom contradict it: fontHeight is really the image's height, and fontCenter holds an ascent, not a centre. I rename them to imageHeight, fontAscent and fontDescent so the formula reads like its comment. In loadDrawable I rename cD to drawable.

This is a pure rename. The expressions, the WeakReference caching and the null checks stay exactly as they are, so behaviour should not move. I'm not touching the formula or caching the FontMetricsInt in one call, because either would mix a behaviour question into a naming cleanup. Any existing rendering test should pass unchanged. A useful check would pin that topPad is still 1 for height 40, ascent -30 and descent 8.